In SIL, the `!` operator applied to a number returns its negation instead of a boolean: `!5` gives -5. Applied to an interval, it negates the interval. `!` on a number should give the logical negation of its truth value, so `!5` is false and `!0` is true. `!` on an interval should be rejected as unsupported, consistent with how other operators report it.

In NumberSILType the NOT case falls through to MINUS and returns UNARY_MINUS, so `!n` flips the sign of the number. A comment there even admits it. IntervalSILType does the same, mapping NOT onto UNARY_MINUS_INTERVAL. That makes `!` mean arithmetic negation, which contradicts how && and || already treat numbers as truth values. I could write a separate zero check for NOT, but the truth of a number should match whatever the cast to boolean decides. So I'll give NOT its own unary operation whose result type is TypeInst.BOOLEAN. It will run TO_BOOLEAN.cast on the value and call not() on the result.

An interval has no truth value, so I'll drop NOT from its switch and let it reach the default branch. That branch throws with the "Operator %s not supported." message. The test should check `!n` with n = 5 giving false and `!0` giving true. It should also check that `!iv` on an interval throws an SILException whose message contains "Operator NOT not supported".